The equipment/golem game tests create entities through registry suppliers and then cast the result to the concrete entity class, for example InfestedSteveEntity, ContractSkeletonEntity, SoulfireDragonEntity, ImpSpiderEntity and IronGolem. The entity types already carry their concrete class, so these casts add nothing. They clutter the test helpers and hide that the types are checked at compile time. I want the test setup to create these entities without redundant casts, keeping the same behaviour, so the tests read cleanly and stay consistent with the other game tests that create entities the same way.

Right now each entity in this test class is built as a cast around a call such as HungryCraftEntities.INFESTED_STEVE.get().m_20615_(h.m_177100_()). The same goes for ContractRegistry.CONTRACT_SKELETON, SOULFIRE_DRAGON, IMP_SPIDER and the vanilla EntityType.f_20460_ for the iron golem. The suppliers probably already yield a parameterised EntityType of the concrete class, and the create method returns that type parameter. So the casts are redundant and only add noise. The soulfire flight test does the same cleanup for SOULFIRE_DRAGON, dropping its explicit EntityType cast and relying on the registry's declared generic type. That supports the idea that the registry fields are typed precisely.

The fix is to drop the casts and let the assignments take the inferred type. I'm not adding an @SuppressWarnings or changing any variable to var here. Keeping the declared local types (InfestedSteveEntity body, IronGolem golem, and so on) still documents what each helper returns. If any supplier were declared loosely, say with a wildcard or as a raw EntityType, the code would stop compiling instead of failing at runtime. That is a check I want, so I should confirm that each registry field's declaration carries the concrete class. The vanilla iron golem field should already be typed as EntityType of IronGolem.

Behaviour doesn't change: the same entities are created, positioned and given owners. The golem is still never spawned, and only the predicates are checked. No new test is needed. The existing game tests passing, and the class compiling without casts, is what pins this down. A cast the compiler would reject, or a missing generic type on a supplier, would show up at build time.